The floating head that shows copied text can be dragged far enough right that part of its text goes past the screen edge and is cut off. It should stay fully visible, and the position it saves should be where it actually sits.

Today a drag on the copy head moves `params.x` by the full finger movement. The test drags from (5,5) to (205,105) and expects x to be exactly 200. Nothing in that test checks that `params.x + head.getWidth()` stays within `widthPixels`. Once the head is as wide as its real text, a 200-pixel move can probably push its right side off screen. I want the horizontal position kept inside the display so the copied words remain readable. The position saved in `COPY_HEAD_POS_X` and `COPY_HEAD_POS_Y` must match the adjusted params, not the raw drag. I won't snap it to an edge the way the chat bubble does, because the copy head should stay roughly where it is dropped. If the head is wider than the screen, the bound needs a sensible floor instead of a negative x.

For the test, I shorten the drag to 100 pixels so an ordinary move in open space still lands exactly at x = 100. I then add an assertion that the head's right edge is within the screen width, and keep the checks that the stored preferences equal `params.x` and `params.y`. A further case that drags toward the right edge and expects x to be pulled back would probably be worth adding. The bubble test in `ChatHeadServiceTest` now expects a right-edge snap and uses native graphics for real text sizes, so its expectations shift along with this.